The quiz detail screen is not written against the libraries the app actually ships with. It refers to a unit return type, a video player and listener, an activity-result contract and the answer and result dialogs through packages that do not match the real Kotlin standard library, the YouTube player library, AndroidX Activity or the app's own dialog package. The screen should use those real types so it compiles and links like the rest of the project. Video playback, the Kakao share flow and the share-result handling must keep working exactly as they do now.

Right now the activity imports `common.UnitValue`, `player.VideoPlayer`, `playerlistener.PlayerListenerAdapter`, `unnamed.ResultContracts` and the two dialogs from a bare `dialog` package. None of these match the libraries the project depends on, so the `onReady` override, the Kakao `shareDefault` callback and the `registerForActivityResult` call cannot resolve against real classes. The same clean-up is going on elsewhere: the Kakao login callbacks are moving to `kotlin.Unit` with `Function1` and `Function2`, the interactors are moving to take `(Any?) -> Unit`, and `EventActivity` is moving to `ActivityResultContracts` and `ActivityResultLauncher`. This screen should follow the same pattern.

I will point each reference at the real type. The unit return becomes `kotlin.Unit`. The player listener becomes `AbstractYouTubePlayerListener`, and `onReady` takes a `YouTubePlayer`. The share launcher uses `ActivityResultContracts.StartActivityForResult`. The dialogs come from `app.dialog`. I could add thin adapter classes under the old names, but that would keep a second vocabulary alive for no benefit. Using the library types directly is what the neighbouring files are doing, and it keeps `@Override` checks honest.

A few things need care. The `onReady` override only compiles if its parameter type is exactly the library's `YouTubePlayer`. A near miss would become an overload and never be called, so `@Override` has to stay. The lifecycle guard inside it, which skips work once the state is `DESTROYED`, stays as it is. `ResultCallback` from `functions` is still the callback interface passed to `shareDefault`. I need to confirm that it is compatible with the Kotlin function type the Kakao SDK expects, now that its third type argument is `Unit`. I also need to check what the body of `invoke` returns, whether `null` or `Unit.INSTANCE`, since it has to satisfy the new return type. `onShareResult` must accept the `ActivityResult` that `StartActivityForResult` delivers. `NoArgFunction` keeps its current import, so I should check that it still lines up with whatever it is passed to. `AnswerDialog` and `QuizResultDialog` must really exist under `app.dialog` with the same constructors.

For verification, the first check is that the module compiles with no unresolved symbols in this activity. After that I want to confirm three behaviours. A quiz with a non-empty video tag still loads the video in `onReady` while the activity is alive. The Kakao share path still logs its result and handles a non-null throwable. Returning from the share intent still reaches `onShareResult` through the launcher.